When the JVM's default locale is not English, the cookie Expires attribute and the date headers set by the servlet response come out with localized day and month names, for example French or German abbreviations. Clients expect the English names that HTTP requires, so cookies may be treated as having bad expiry and date headers may be misread. The output should be correct whatever the default locale is.

Both date-formatting spots in PlatformHttpServletResponse build a SimpleDateFormat from a pattern alone. One is the cookie Expires value, computed from maxage, and the other is the date-header method that formats milsecs and passes the result to setHeader. A SimpleDateFormat built that way uses the default locale, so the "EEE" and "MMM" fields take on localized names. The GMT time zone is already set explicitly. The locale is the only thing that depends on the environment.

The fix is to pass Locale.US to both constructors. That keeps the two patterns exactly as they are, the hyphenated cookie form and the space-separated header form, and only fixes which names are used. Setting the JVM default locale would be too broad a fix. java.util.Locale needs an import if the file does not already import it, and that still needs a look. A test should set a non-English default locale, such as Locale.FRANCE, then check that a cookie with a max age and a date header both contain English abbreviations like "Mon" and "Jan". It should restore the default locale afterwards.